Nothing covers how the Meet tab shows several meets that were scheduled from a group chat. A user who schedules two meets from a chat's call button, one for tomorrow and one a few days later, needs the Meet tab to list both, earliest first. The tab's day strip should mark each of those days and no unrelated ones. Without a check, either meet could go missing, the order could be wrong, or dots could land on the wrong days, and no one would notice. The test suite should cover this case.

Today meetDetailsFrom does everything inline. It grants the calendar permissions, opens the chat's call popup to Schedule Meet, types the fixed topic "Plan the trip", taps Done, taps the new row in the chat and follows into the details. The rename-and-move test has its own inline block for moving the start a day on. That block clicks layout_start_time, picks tomorrow through the DatePickerDialog found under "Datepickerdialog", and then presses OK on both the date and the time pickers. Neither piece can be reused for a second meet, or for a meet on another day.

What I need is a scenario with two meets from the same chat on different days, "Alpha" tomorrow and "Beta" four days on. After that I open the Meet tab and check what it shows. So I split the scheduling out of meetDetailsFrom into a scheduleFrom(chat, topic, days) helper, and meetDetailsFrom becomes a call to it followed by the tap on the row. I also lift the date-picker block into startDaysOn(screen, days), which works on any screen with layout_start_time. The edit test then calls startDaysOn(edit, 1) and stops repeating itself. scheduleFrom only moves the start when days is above zero. That keeps the existing "Plan the trip" path exactly as it was, with the default start and no picker interaction.

The other way would be to copy the picker block into the new test twice. That is how the file already tends to grow, but three copies of the same Calendar arithmetic and dialog lookup is where a later mistake hides. The helper is small, and its name says what it does. startDaysOn adds the days with Calendar.DAY_OF_MONTH, so a span that crosses the end of a month still resolves to the right year, month and day. The new test builds the days it expects the same way, using String.format("%td", ...) on the same calendars.

The test checks two things. First, the visible texts filtered to "Alpha" and "Beta" must come out in exactly that order, which is chronological order, but also creation order and alphabetical order. I chose names and days so that alphabetical order and chronological order agree. So this checks that both appear and that Alpha comes first, but it won't on its own catch sorting by title. Second, walking the children of list_calendar, the days whose iv_event_indicator is visible must be exactly today, tomorrow and four days on. I'm expecting today to be dotted as well. That is probably because of how the strip marks the current or selected day, or because something from setup lands on today, and I need to confirm which against the strip's adapter before I rely on it. If the strip shows fewer than five days from today, or starts earlier, the comparison of day numbers also needs a look. Day numbers alone are ambiguous across a month boundary, but the strip is probably short enough that this doesn't matter.

Flow details matter here. After scheduling I go back from the chat with onBackPressed and call idle() so the main activity resumes. Only then do I tap the Meet tab by its string, so the tab loads after both events exist. I also save a picture of the tab through StartHost.writePicture so I can look at the result. The test needs View and Arrays imported, plus the newConversation step from UserSteps to open a chat with two participants.

Other files probably have to change with this, for example to make the tab reload or sort chat-scheduled meets, or to dot their days. I'll let the new test show what is actually wrong. The class doc also gets a line describing this scenario.